The barrage dialogs (auto-send, barrage record, acknowledge threshold and the shared base) each call the barrage title bar and the dialog helper through different method names and item setters. They no longer match one API and will not compile together. The auto-send barrage dialog should work against the shared title bar and helper the same way the other barrage dialogs do. Its behaviour must not change:
- its close, title and record items stay the same;
- closing from the title bar still submits the config;
- opening the record dialog still hides the keyboard first;
- cleanup on destroy still happens.

Today the auto-send dialog builds its title bar with `setIcon`/`setText` on the item and chains `setOnLeftClick`, `setTitleItem` and `setOnRightClick`. It talks to the helper through `hideSoftInput`, `attachDialog` and `detachDialog`. The other barrage dialogs use yet other spellings (`setStartItem`, `builder().addLeftItem`, `getRightView()`), so the title bar and the helper are being settled into one shape:
- items are plain property holders (`iconRes`, `textRes`, `colorRes`, `itemType`);
- `setLeftItem`, `setCenterItem` and `setRightItem` each pair with a `setLeftClick`, `setCenterClick` or `setRightClick`;
- the helper exposes `bindDialog`, `hideKeyboard` and `release`.

I'll move this dialog onto those names rather than keep wrappers for the old ones, because every barrage dialog is being touched anyway and a single API avoids the drift that caused this. An item with only `iconRes` set falls back to icon-font rendering. An item with only `textRes` renders as text. So the close icon, the title and the record label need no explicit type.

The one real behavioural difference is at destroy. `release()` takes no dialog argument. It detaches any keyboard listener, clears the key listener on the bound dialog and drops its references. That is a superset of detaching and fine in `onDestroy`. The nearby comment still mentions `attachDialog`, so I should reword it.

`hideKeyboard` uses the view when non-null and otherwise falls back to the activity, so passing `containerView` keeps the current behaviour.

A test should pin down four things:
- the left click runs `submitConfig`;
- the right click hides the keyboard before showing `BarrageRecordDialog`;
- the title item shows the auto-send string;
- the back key still submits after `onStart` binds the dialog.